The alert dialog class uses names that don't match what they hold, which makes it easy to misread. The field named `buttonBar` holds whichever single button gets focus, not a bar of buttons. `dismissDuration` is an alert value sent as a second tone on dismiss, not a duration. The command handlers also name their parameters `Command` and `Target` in capitals, so they look like type names. I want the fields and parameters renamed to say what they are, with the Javadoc updated to match. The dialog's behaviour must not change.

Right now the dialog's constructor builds a different button for each dialog kind: okb, cb, okCancel and okd. In each branch it sets a default command, marks the button focused and assigns it to `buttonBar`. The Javadoc on that field already says "Focused button widget." The name says bar and the comment says single focused button, and the code agrees with the comment. On dismiss, `onCommand` calls `appContext.alert(this.dismissTone)`. Then, if `dismissVibrate` is set, it calls `appContext.alert(this.dismissDuration)`. Both values go through the same alert call, and the field comment calls it the "Second alert value", so "duration" is misleading.

The fix is to rename these. `buttonBar` becomes `focusedButton`, and all four assignment sites change with it. `dismissDuration` becomes `secondDismissTone`, which pairs it with `dismissTone` and matches how it is used. I'm leaving `dismissVibrate` alone for now. Its name also hints at vibration, but its comment describes it only as the switch for the second alert. I'd rather keep this change small than guess at its meaning. Another option was to just fix the comments, but the confusion comes from the identifiers themselves.

The parameters of `onCommand(Command, Widget2)` and `commandAction(Command, Displayable)` are named `Command` and `Target`. `Command` shadows the type name, and both break normal Java naming. I'll lowercase them to `command` and `target` and update the `@param` tags. The explanatory comment in `onCommand` should follow: it says the arguments are not read, and the method body confirms that. Renaming parameters doesn't change either method's signature for callers.

There are side effects to watch. `buttonBar` is public and `dismissDuration` is package-private, so other classes may reference them. Before renaming I need to search the project for uses of both, including any code that reads the focused widget from a dialog. The other files being cleaned up in the same pass, such as `PageImageLoader.alias` becoming `errorText`, are separate renames. They don't involve these fields.

Since this is purely a rename, a test should confirm nothing changed in behaviour. Dismissing the dialog should still send `dismissTone` first, then the second tone only when `dismissVibrate` is true, and then restore the previous window. For each dialog kind, the field should hold the button that was marked focused. It also matters that everything still compiles after the renames, since any outside reference that was missed will fail the build.